Some inputs on the direct tab crash the app. In the RTSP add and edit screens, a port or channel number too long for an int throws instead of showing the usual input error. In the add screen's search results, a ticked row's check shows up on whichever camera that recycled row displays next. Answering the changed-account dialog and then leaving the tab before the cloud replies crashes a background thread. Each of these should fail quietly or show the normal message, and each should be covered by a test so it stays fixed.

Today every numeric field goes straight into Integer.parseInt. In RtspAddDeviceActivity the channel field's afterTextChanged parses whatever the field holds. A digit string that fits no int throws NumberFormatException instead of reaching the greater-than-64 check, which would clear the field and toast inputchannel. createRtspDevice parses the port the same way. In EditDeviceActivity, the save handler parses both the port and the channel count without a guard. The rejection each screen needs already exists: rtspInputError for a bad port, and rtspChann or inputchannel for the channel.

I'm folding the overflow into those existing paths rather than adding new messages. In the add screen, an unparsable channel counts as Integer.MAX_VALUE, so it clears the field and shows the inputchannel toast like 65 does. An unparsable port becomes 0, the value an empty field already gets, and the existing check on port 0, empty IP or empty name then reports rtspInputError. In the edit screen, a failed port parse shows rtspInputError and stops there. A failed channel parse counts as 0, and the bound now rejects anything below 1 as well as above 64. The add screen's save path likewise rejects a channel below 1. That parse only sees input short enough to survive the watcher, which clears anything that fails to parse.

The search list has a separate bug. Ticks appear to live on the recycled CheckBox rather than on the camera the row shows, so a reused convertView keeps the last camera's state. I plan to keep the ticks per position, probably in a SparseBooleanArray, and set each box from it whenever a row is bound.

The account-change flow in DirectFragment starts a thread that prepares a Looper, posts to actionChangedAccountUrl, clears the dialog, then calls Looper.loop(). Both callbacks call getActivity().runOnUiThread. If the fragment has been removed when the reply arrives, getActivity() is null and that thread dies. The callbacks should return early when isAdded() is false. The loop also never quits, so the thread lives forever. I'll post a delayed quit of about five seconds on that thread's Looper, long enough for a reply's Toast. I'm not moving the Toasts onto the UI thread, because they depend on this thread's queue. While I'm here, DAO's preview lookup leaks its cursor on both returns, so I'll close it on each path.

The tests drive all of this through the direct tab. A helper opens the device list from the first cell's add button. The first test checks three things. An eleven-digit channel shows inputchannel and empties the field. An eleven-digit port shows rtspInputError and leaves the add screen open, and a valid port then saves. Editing that device with a long port or a long channel shows rtspInputError and rtspChann respectively without finishing. In search, ticking row 0 and rebinding its view to row 1 must come up unchecked, and rebinding to row 0 must still be checked. It also asserts the device names after saving.

The second test saves a device with a wrong password so the camera asks again, and waits for the dialog. It stops the fake cloud and binds a ServerSocket on that URL's port so the request hangs. It installs a default uncaught-exception handler, submits, removes DirectFragment, then closes the socket. It waits for either a captured crash or the dialog's account to clear, and asserts no crash. The original handler is restored in a finally block.